The profile-merge step that runs after sign-in is hard to read. Its variables have names that say nothing true about what they hold: the incoming task is `main`, the auth result is `query`, the signed-in user is `authorizationInfo`, the response's user is `manager`, and the two "value is null" flags are `setMisson` and `setEvents`. There is also a pointless second alias for the update task. Please give everything in this class honest names so it can be reviewed and maintained safely. Its behaviour must stay exactly the same: the same fields filled, the same flags sent, and the same result returned.

Right now `then` takes the finished sign-in task and pulls out the `AuthResult` and its `FirebaseUser`. If the user already has a non-empty display name and a non-null photo URL, it returns the result untouched. Otherwise it fills each missing field from `response.getUser()` and computes a flag for each value that is still null. It builds a `UserProfileChangeRequest` from the two values and two flags and calls `updateProfile`. It attaches a `TaskFailureLogger` on the main thread and chains `MultiTaskListener(result, 0)`. Kind 0 ignores the finished task and returns the original `AuthResult`, so a failed update is only logged. The logic is fine. The problem is purely naming. `setMisson`/`setEvents` look like setters about missions and events. `stringMessage` holds a photo URL. `nullPoint` is just `setAuth` under a second name.

I'll rename the locals and the constructor parameter to match what they hold: `task`, `result`, `user`, `responseUser`, `newName`/`newUri`, `nameIsNull`/`uriIsNull`, `displayName`/`photoUrl`, and `update`. I'll also drop the redundant alias. I'm deliberately not restructuring, for example by folding the null flags into the request or inlining the fallback. A rename-only pass is easy to verify as behaviour-preserving. The neighbouring callback classes this chains into probably get the same renaming treatment, so the naming will line up across them.

The edge cases have to survive exactly as they are. An empty name (not just null) triggers the fallback. A fallback value that is still null must give a null value with its flag set. Only the photo URI is converted with `toString`, and only when it is non-null. An empty string from the response is not null, so it is sent as-is with the flag false. The public `response` field keeps its name, and the constructor signature is unchanged apart from the parameter name, so callers don't need to change.

A test should pin down four things. When both name and photo are present, no update is issued and the same result is returned. When only one field is missing, only that field is taken from the response. When the response also lacks a value, the request carries null with the matching flag set. When `updateProfile` fails, the returned task still succeeds with the original `AuthResult`.